Units on the field do not move through their actions. An actor that is brought onto the field is marked active but still isn't drawn and doesn't act. A unit's animation just replays the same step instead of moving along its path. An attack never finishes, so the unit never returns to standing. Units should walk their paths step by step, return to standing after an attack, and repeat other actions.

Right now `activate` only sets `active`, so `hasTarget`, which decides whether an actor is drawn and acts, stays false. `restartMove` and `syncState` are empty. `onAnimationEnd` only calls `resetAnimation`, so a non-looping action replays in place and `pathIndex` never moves. `refresh` copies x/y into posX/posY and does nothing more. So `activate` should also set `hasTarget`. `restartMove` should reset `pathIndex` to 0, have a `FieldMonster` load the action for its current state through `loadAction`, and reset the animation. `onAnimationEnd` should let a `FieldMonster` take its next step through `advance` before resetting. I'm putting these behind `instanceof FieldMonster` checks in the base methods rather than overriding them in the subclass, so that every path that calls them on an `Actor` picks up the unit behaviour. I still need to confirm that `advance` and `loadAction` do what these calls expect.

`syncState` acts only at the end of a path, meaning `map` is set and `pathIndex` is at least `map.pathLength - 1`. In state 3 (attack) it switches to state 2 and restarts the move. Otherwise it sets `pathIndex` back to 0 so the action goes round again. When `map` is null, `syncState` does nothing. For that case, `refresh` calls `restartMove` on a `FieldMonster` so the action gets loaded. Tests should check that `hasTarget` is set after `activate`, that an attack which reaches its last step ends in state 2 with `pathIndex` 0, that other states loop, and that nothing happens while `pathIndex` is still before the last step.